The resend option listener for chat messages is hard to follow. Its field is called `userId`, but it holds the message identifier: the value matched against the "u" column when the message is re-read before resending. The locals and parameters have meaningless names like `s`, `s1`, `k` and `i`. Anyone touching the resend path can easily mistake what is being looked up and what gets broadcast. I want the names to say what each value is. Resend behaviour must stay exactly as it is.

When the first option (index 0) is chosen, `onOtherButtonClick` queries the message table with "u = ?" and binds the string passed to the constructor. From the matching row it takes "u", "ctt" and "m". It then calls `broadcastMessage(2, ...)` with the id, the text and the content type. If there is no cursor or no row, it still broadcasts, with a null id, a null text and `MESSAGE_CONTENTTYPE_TEXT`. The string is the key of a message row, so calling it `userId` is simply wrong. The one-letter locals hide which value is the id, which is the text and which is the type. I can only get that from the column names.

My plan is a pure rename. The field becomes `messageId` and the constructor parameter is named the same. The index parameter becomes `index`. The locals become `foundId`, `contentType` and `content`. I am keeping the query, the order of the broadcast arguments, the null fallback and the cursor close exactly as they are. I am also not touching the no-match behaviour, even though it is questionable. Changing it would alter what the receiver gets, and that is outside a readability change.

The field is package-private, so other classes in the package could read `userId` directly. I probably need to search the package for references before renaming it. No test should see any difference. If there is coverage, it should check two things. A matching row should broadcast its "u", "m" and "ctt" values. A missing row should broadcast a null id, null text and the text content type.